I want a test that starts every activity in the manifest with the extras its callers pass and checks that none of them crash. Two things in the shared test setup get in the way. First, under Robolectric the app's package carries no signing certificate, so any code that reads it does not see what an installed app sees. Second, some screens only finish their work once background replies arrive, and many of them have no observable condition to wait on. The tests should run the app the way a real, installed, but not officially signed build behaves, and should be able to let pending work finish before checking for a crash.

Today `TestServer.before()` points `http.proxyHost` and `http.proxyPort` at the local server and calls `EnvConfig.setEnv(1)`. Nothing touches the package info. Robolectric's package manager therefore reports the app's package with no signatures at all. A real device never does that. Code that reads the signatures probably either throws or takes a path that never runs in production. That distorts a launch test that is supposed to say whether a screen starts cleanly.

I'll give the package a signature from `before()`, so every test that uses the rule gets it without thinking about it. The hook is `shadowOf(context.packageManager).getInternalMutablePackageInfo(packageName).signatures`, where I set a single `Signature` built from a fixed, encoded self-made test certificate kept as a private constant. I deliberately don't use the app's own certificate. Test code shouldn't carry release material, and the interesting case for a crash test is a build signed by someone else, which is what a developer's or CI build looks like. I'll keep the setter as a top-level function rather than burying it in the rule, so a test that doesn't use `TestServer` can still call it. The context comes from `ApplicationProvider.getApplicationContext<App>()`.

For waiting, `waitUntil` already exists, but it needs a predicate and fails with "timed out" if that never holds. A screen that just loads and renders has nothing to poll for. So I'm adding a simpler helper that runs a fixed number of rounds, 10 by default. Each round idles the main looper and sleeps 50 ms, so background threads can post their replies and the main looper can run them. It is a best-effort settle, not a guarantee. A reply slower than the total budget just goes unobserved, which is acceptable for a no-crash check.

Letting replies land on the main looper exposes real ordering bugs. `GameDetailViewModel` assigns `_uiState.value` from the coroutine that parsed the response. The bean holds Compose state, and a composition in progress must not see state created on another thread before it existed. That assignment has to move into `withContext(Dispatchers.Main)`. Other view models that publish Compose-backed data from background work probably need the same look once the launch test runs them.

The new parameterized `LaunchTest` pins this down. It covers each activity, from `SplashActivity` through the game, video and user screens, each with representative extras such as the game JSON or the `TokenActivity` app map. It starts the activity under the rule and settles. It passes if nothing throws and the activity exists. The signature setup should be asserted only indirectly, by those launches succeeding.